Several suspend bodies in the shared suspend-action class are hard to follow and partly wrong. The job slot, the lifecycle-bound scope, the explore flow, the file listing and the page layout spec all pass through types whose names say nothing about what they are, and the coroutine and lifecycle calls go through opaque methods rather than the standard kotlinx.coroutines `Job` and androidx `Lifecycle` APIs. A real bug sits among them: when a chapter download is cancelled, the view model retries the download instead of showing the cancel message to the user. Cancelling should show the message. The coroutine and lifecycle code should read and type-check against the real APIs.

The class packs many suspend lambdas into one type, and `kind` picks the body. Kind 8 takes the previous job out of a holder's atomic reference and launches a new coroutine with it. It then stores the new job only if the slot is still empty. Kind 14 registers a scope holder on its lifecycle at or above INITIALIZED. Below that, it calls `c(null)` on whatever the context holds under `PolicyKind.variantTwo`. Kind 13 reads the context through `scope.g()`. All of these work against types like `i12`, `na4`, `ProgressHolder`, `ScopeHolder` and `CoroutineScope2` whose meaning is unclear. In practice they are a job, a job slot and a lifecycle coroutine scope, so I type them as `Job`, `JobSlot`, `LifecycleScopeImpl` and `Lifecycle`. I swap the opaque calls for `getCoroutineContext()`, `get(Job.Key)`, `cancel(null)`, `getCurrentState()` and `addObserver`.

The behavioural bug is in kind 9. When `genre.action` equals `CancelEvent.INSTANCE`, the body calls `chapterDownloadViewModel.retry(text)`. A cancel should surface its text, not start the download again, so that branch should call `showToast(text)`. `LoadFailure` still emits its cause through `BookStore.emit`, and any other event still reaches `CoroutineHelper.fail()`. There is also an edge case. The current code casts `genre.action` to `DownloadEvent` before testing it, so a value of another type throws a ClassCastException instead of falling into the fail branch. Holding it as a plain `Object` makes the equality and `instanceof` checks do the dispatch. It also makes the comment's promise true for anything the action holds.

I could keep the opaque names and only fix the toast call. But the `Job`-typed pieces are what let the new `ProgressCoroutine` cancel and join the previous job, and clear the slot with `compareAndSet(self, null)` when it finishes. They also let `LifecycleScopeImpl` cancel its context's job once the lifecycle reaches DESTROYED. Aligning this file with the standard types is the only way those pieces fit together without casts at every boundary.

The remaining renames are about types, not behaviour. In kind 5, the payload becomes `FileListing`. In the chapter layout body, `LayoutSpec` becomes `PageSpec` and `TextMeasurer` becomes `LineMeasurer`. In kind 23, `ClassifyWorker` and `ClassifyEntry` become `ExploreFlowBlock` and `ExploreEntry`. `ExploreFlowBlock` pages through the source and stops after an empty page or a short page. The factory cases in `p` must change together with the bodies, because kinds 5, 8 and 14 cast the payload on construction. A mismatch there would only fail at run time.

A few things still need a look. I need to confirm that `kp0` really exposes `getCoroutineContext()` now that kinds 13 and 14 call it. Kind 14 still compares against `LifecycleState.INITIALIZED`, so I need to check that this is the same enum `getCurrentState()` returns. In kind 8, the value `bv4.Q` returns is now treated as a `Job`, so I need to confirm that it is one. Every caller of the old holder types elsewhere in the project has to move to the new ones as well.

Tests should cover four things:
- **Kind 9:** a `CancelEvent` calls `showToast` with the text and never `retry`, and an action of an unrelated type reaches the fail path without throwing.
- **Kind 14:** a lifecycle at or above INITIALIZED gets the scope added as an observer, and one below it has its context's job cancelled.
- **Kind 8:** a second run takes the first job out of the slot, and the slot ends up holding the new job.
- **Kind 23:** the body returns a flow built on the explore entry and source with the given page size.